On event cards that have a start date, the month-and-day date badge stretches to fill all the space its container allows, when it should be a small badge sized to its own content. This makes the card layout look wrong and crowds out the event details around it.

When startDate is non-null, the badge modifier chain starts from a base called fillSize. Today that base is SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The border in the accent colour, the 15% background and the padding (f, f2) are all stacked on top of it. Because the chain begins with fillMaxSize at fraction 1.0, the bordered box takes every bit of space its parent allows, so the badge grows instead of wrapping the month and day text.

The fix is to make the base the plain Modifier.Companion and keep the border, background, shape and padding exactly as they are. The badge then measures to its content plus padding. I am not adding an explicit size or wrapContentSize, because the padding already sets the spacing and fixed dimensions could clip the text at larger font scales. The name fillSize no longer fits, but keeping it keeps the edit small. Still to check: whether the parent Row or Box depended on this fill for alignment. A screenshot test should confirm that the badge is content-sized and that the border still follows the rounded shape.